When storage access hasn't been granted yet, downloads wait until the user allows it. Once access is granted, every waiting download is emailed, even ones that were meant to be opened on the device. This includes BACnet reports and files the web page asks to show rather than mail. A user who tapped to view a report or a CSV gets an email composer instead and never sees the file. After the grant, each waiting request should do what was asked when it was made: open the file if it was meant to be shown, email it if it was meant to be mailed.

Right now executeQueuedDownloadRequests walks the two queues and treats every entry the same way. It calls downloadAndEmailFileCustom for each entry in mQueuedDownloadRequestInfoList and decodeAndEmailFile for each entry in mQueuedDataRequestInfoList. The existing comment admits this: BACnet reports from compatible firmware and requests with sendEmail false get emailed too. The cause is that queueDownloadRequest and queueDataRequest only store the DownloadRequestInfo. The choice between opening and mailing is made at the call site and is lost when the request is queued.

I want that intent to travel with the request. So I'll give DownloadRequestInfo two fields: a boolean openFile and the fileType string. In the file-download and byte-stream paths, on the branch that asks for permission, I'll set openFile to !sendEmail and store fileType before queueing. The two BACnet report paths only ever open, so they set openFile to true and leave fileType unset. I could have split the work into separate open and email queues. That would mean four lists to keep in step and clear, and the enqueue helpers would need to change too. One flag on the object the queues already hold is smaller.

The replay logic in the download loop: if openFile is false, email as before. If it is true and fileType is present, call downloadAndOpenFileDownloadEvent with the stored type. Otherwise, which is the BACnet case, call downloadAndOpenFileCustom, the same call those paths make when permission is already held. In the data loop, openFile true leads to downloadAndOpenByteStream with the stored fileType, and false leads to decodeAndEmailFile. I should probably check whether fileType can be null for a byte stream that is meant to be opened, and how downloadAndOpenByteStream handles that. The default for a boolean is false, so anything else that queues without setting the flag, such as the support-file download, keeps being emailed. That matches current behaviour. The clearing of both queues after the loops stays unchanged, so each request still runs once per grant.

I'll rewrite the comment above the loops so it says each request is opened or emailed as asked, and keep the note about clearing afterwards and about requests queued during a loop.

The test should raise a data FileDownload for annex.csv while the permission request is still pending. After the grant, the next intent should carry "annex.csv" as fileNameExtra, meaning it was shown and not mailed. The mailed attachment should still be the ViveSupportFile archive. Because the base64 payload is now built earlier in that test, the later duplicate declaration has to go, and the later raise reuses it.